The picker views read their model data through one-letter fields: `f` for the selection flag and `b` for the display label on `ColorData`, with similar letters on `Category`. Comments have to repeat these letters, so the toggle logic and the public `getPickerItems` contract are hard to follow. The fields should have descriptive names so that the season, colour and category filters can be read and maintained safely.

In SeasonView the click handler loops over the adapter data. It sets each item's `f` to true only when the row is the tapped one and was not already set, which makes a tap a toggle. It then notifies that row and passes the tapped item to `selectedCallback`. `bindItem` fills the name view from `b` and shows the check view according to `f`. The comments and the javadoc on `getPickerItems` also refer to "f", which tells a reader nothing.

I am renaming the fields rather than adding accessor methods that wrap the old letters, because wrappers would leave the cryptic names in place. `f` becomes `checked` and `b` becomes `name`, and the comments change with them. The behaviour stays exactly the same: the toggle expression and the callback condition are untouched, and only identifiers change. Every other user of `ColorData` and `Category` has to move at the same time, including ColorView (`color`, `checked` and `name`), CategoryFilterView (`checked`, `children`, `parentId`, `id`) and the model classes themselves, or the build breaks. A test should pin down the toggle: tapping the selected row clears it, tapping another row selects only that one, and the callback receives the tapped item in both cases.